The home package has two fragments, HomeFragment and HomeFragment2, and their names do not say which screen each one is. HomeFragment is the desa screen with four menu shortcuts and desa news. HomeFragment2 is the first bottom-navigation tab. Give both descriptive names so the code is easier to follow.

LoadDesakuBeritaTask holds a HomeFragment. It shows that fragment's loadingDialog, reads the stored UserModel, and calls HomeFragment.getApiService(fragment) to fetch news for the user's desaId. HomeFragment is the screen MainActivity opens when the desa status is neither "0" nor "3". The comment in MainActivity already calls it DesakuFragment, so the class name and the comment disagree. HomeFragment2 is added as the first tab, and it will become BerandaFragment.

This is a plain rename, not a behaviour change, so I only switch the type and the static getApiService reference here. Other places need the same update. BeritaClickLambda holds the fragment as a field and takes it in its constructor. MainActivity imports both classes and creates them. The PropertyReference1Impl entries in the static block read the class object, and the delegate order (0 kodein, 1 viewModelFactory, 2 apiService) must stay the same. Any layout or navigation references to the old names still need checking. A test should confirm that news still loads through the renamed fragment and that the loading dialog is dismissed on every path.